The touch handling in IconButton resets its background tint by spelling out an RGB triple of 255, 255, 255 in three separate places. That hides the intent, which is "neutral, no tint". The reset should read as plain white so the meaning is clear at a glance, without any change to how the button looks or behaves.

In onTouchEvent, IconButton applies a MULTIPLY color filter to its background. When a press is inside the bounds and the button is enabled, the tint is Color.rgb(255, 80, 34). The reset cases are ACTION_MOVE outside the bounds or while disabled, ACTION_UP, and ACTION_CANCEL. Each of them calls Color.rgb(255, 255, 255). Multiplying by full white leaves every channel as it was, so this is the "untinted" state. Color.WHITE is the same opaque white value, so using it keeps the rendering identical and states the intent directly.

I leave the orange press color as an explicit rgb call, because there is no built-in constant for it. I also don't switch to clearColorFilter. That would change behaviour rather than just wording, and the other places that depend on the filter would probably need checking first. Behaviour should not change at all. A reasonable test simulates a press followed by a release, then a cancel, and confirms that the background ends with a white MULTIPLY filter and that performClick fires only on an in-bounds ACTION_UP while enabled.